The push-message service no longer builds against the current Android SDK because it sets notification content through a call the platform has dropped. It also still points at the old location helper, which is being replaced. Separately, when the server reports deleted messages, the notification routine reads the current list fields (such as the row id) before it decides to show nothing, so bad or missing list state could break a path that should do nothing. The service should compile, use the new location helper, and handle deleted messages without touching list state.

Today the service holds a GetMyLocation instance, and generateNotification fills the static noti with setLatestEventInfo after setting sound, auto-cancel and alert-once. onDeletedMessages passes "neither" and relies on generateNotification to show nothing, but the routine's first step is Integer.parseInt(rowID). The comment there assumes rowID always holds a numeric string. On the deleted-messages path that is probably not guaranteed, because no list message set rowID. So a path that should be a no-op can still throw or read stale values.

The cleanest fix is to return at the very top of generateNotification when whichFunction equals "neither". That way nothing about the list is parsed or looked up, and the comment in onDeletedMessages should say exactly that. For the notification, I rebuild noti from itself with Notification.Builder.recoverBuilder, then set the title, text and content intent and call build(). This keeps the fields already configured on noti and avoids rewriting how it is first created. recoverBuilder needs a fairly new API level, so the project's minimum SDK still needs a look. The field type changes to MyLocation, the new helper that reports its first fix through a LocationResult. Any callers in this file probably need to use its init(context, result) form.

A test should check that onDeletedMessages posts no notification and does not throw when rowID is unset or non-numeric. It should also check that a normal update still posts with id rowInt and that an insert uses id 0. The rebuilt notification should keep its title, text and intent along with sound, auto-cancel and alert-once; whether recoverBuilder preserves those flags and defaults is worth confirming on a device.